The touch and key handling code is hard to read and maintain. It relies on raw numbers such as 0xFF, 0xFF00, a shift of 8 and a bare case 6 for pointer-up, and it uses meaningless names like localInterruptedException and paramInt. Readers have to lean on comments to decode it. I want the multi-touch handler, and its sibling classes, to say what they mean, with no change in behaviour.

In MultiTouchThread.handleTouch the action is split by hand. The switch runs on action & 0xFF, and the pointer index for POINTER_DOWN and POINTER_UP comes from (action & 0xFF00) >> 8. Pointer-up is matched as a literal case 6, with a comment explaining what 6 is. These values match the platform's ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP, so I'll use those MotionEvent constants instead. That makes the case-6 comment redundant, so it goes. I'm keeping the existing comment about the low byte and the second byte because it still helps a reader. I'm not moving to getActionMasked or getActionIndex, since this path must keep working at the lowest API level it supports, and the named constants are a pure rename with identical bit patterns. The catch variables in the sleep loops become plain e.

The same cleanup should go through the related classes so the style stays consistent. In KeyListener I'll swap 0, 1, 4 and 82 for KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK and KEYCODE_MENU. In ArcadeCanvas, -1 becomes Activity.RESULT_OK and the SDK check of 5 becomes VERSION_CODES.ECLAIR. The listeners get descriptive parameter names. In setActivity the parameter now shadows the field, so the assignment needs this.activity. Nothing should change at runtime, so a test only needs to confirm that a POINTER_DOWN or POINTER_UP at index 1 still updates the right pointer slot, and that back and menu keys still set their flags.